The hand-maintained data binding classes no longer agree with the data binding runtime. They tag root views through a separate BindingTags holder. Their field-change override takes its parameters in the wrong order, and they notify property changes with hard-coded integer ids. Those ids differ between classes for the same property name and can silently drift. Bring them in line so they compile against the runtime and notify the correct properties.

Right now UserProfileBinding tags its root with view.setTag(BindingTags.dataBinding, this). It overrides onFieldChange(int localFieldId, int fieldId, Object object) and calls notifyPropertyChanged(95) after setting the item. Its siblings do the same with other literals: 34, 35 and 18 for what is also "item", and 17 used for both "text" and "title". So the numbers cannot all be right for one id table. Some siblings even call the override B0. The fix is to use the runtime's own hooks: setRootTag(view) instead of a hand-rolled tag key, and the (int, Object, int) signature so @Override actually binds. Each literal gets replaced with the generated BR constant (BR.item here), imported from com.selsanex.surreypl.BR.

Every binding class needs the same treatment, including ones I'm not touching in this file. Any class left on BindingTags or on the old signature will fail to compile or quietly stop overriding. Once the last user is gone, the BindingTags imports can be dropped. A test should set the item on an observed binding and check that the callback receives BR.item. It should also check that DataBindingUtil.getBinding(root) returns the binding.